The track-info callback updates the player activity through opaque numbered static accessors such as access$5300, access$5100 and access$5500. That makes the dialog flow hard to read and maintain. The callback should call the activity's steps by meaningful names, the same way across all the player variants, with behaviour unchanged.

In onTrackInfo, the callback removes dialog 3 and calls access$5300 on outer. It sets trackTitle, the artist/album/genre fields (left blank when the info is null), trackComment and trackPath, then calls access$5100. It sets trackInfoReady to true, calls access$5500, and shows dialog 2. The numbered accessors hide what each step does. Sibling player classes also use differently named helpers for the same steps, so the same flow reads differently in each one.

I'll call the instance methods resetDialogState, updateTrackViews and refreshLoadedState directly on outer, matching the names used in the other player variants. The ordering here must stay as it is. Unlike the fallback Runnable, which refreshes the loaded state before filling the fields, this path refreshes only after trackInfoReady is set and just before showDialog(2). Those methods must exist with enough visibility on the outer activity, which I still need to check. A test should confirm that after the callback, every track field and trackInfoReady are set before dialog 2 opens. It should also confirm that a null track info still leaves artist, album and genre blank.